The gift adapter picks Glide's disk cache policy through opaque constants such as Y2.j_2.d and Y2.j_2.c. Nobody can tell at a glance how gift icons or emoji thumbnails are cached. The calls should name the real DiskCacheStrategy so the behaviour can be read and maintained.

GiftAdapter sets disk caching in two places with unclear references. The gift icon request calls f(Y2.j_2.d) before override and into. The emoji thumbnail request calls f(Y2.j_2.c) after override(size, size), then sets the placeholder and error drawables. Other files use these same constants: CompositeAdapter uses j_2.c, and RoomBackgroundPreviewActivity and ThumbnailLoader use j_2.b. The same code base is moving them to named DiskCacheStrategy values, with j_2.c becoming DATA and j_2.b becoming NONE. I map j_2.d to RESOURCE and j_2.c to DATA, and I call diskCacheStrategy(...) by name.

The rest of each chain stays as it is, including the single-letter calls like g(), o() and u(2131231710). So this is only a readability change, and caching behaviour should not change. The j_2.d-to-RESOURCE mapping is an inference, so I will check it against the other files being converted. A test should confirm that gift icons get RESOURCE, emoji thumbnails get DATA, and both keep their override size.